The live-room nickname prompt popup class has a misspelled, unclear name, LiveNinamkPop, which makes it hard to find and to understand at its call sites in the live payment flow and the live list. It should carry a name that plainly says it asks for a nickname.

In LivePayHelper, when a stream has a play_flv URL but the user has no nickname set (is_set_nickname is false or user_nickname is empty), the code builds a LiveNinamkPop and attaches a ViewChangeListener to it. TLivePayActivity does the same for action code 101. The name is a garbled spelling of "nickname", and anyone searching for the nickname popup will not find it. I'm renaming the class to LiveNicknamePop. It stays in the same pop package, keeps extending BaseXPopup, and its constructor still calls super(context, 2).

This is a pure rename with no behaviour change. I need to update the import and constructor call here, the class file itself, TLivePayActivity, and the instanceof check in TLiveListActivityTest. A project-wide search for the old name is still needed, since it may also appear in reflection, layouts or proguard rules. The existing test, where a top tap shows the nickname dialog and then opens the room, should pass unchanged under the new type name.